The KernelCore wrapper's method names are misleading. A method called fetchError actually runs start-up initialization with a configuration. The "default value" is really the system handle, and the description and version-text getters return the implementation version and the kernel versions. Callers in Agnos read confusingly as a result. The public names should match what each call does, without changing any behavior.

KernelCore is a thin facade over a_2. Some calls are already clear: setProperty forwards to a5, and getLibraryVersion feeds olaApiVersion. The other names hide their purpose. fetchError(data) passes bytes to a4 and converts the int status into an OlaError. Agnos calls it from olaInitializeAtStartUp(configuration), so it is the start-up init and not an error fetch. getDefaultValue returns a constant 0L that Agnos assigns to `system`. getDescription fills olaImplementationVersion, and getVersionText fills olaAgnosVersions. I'll rename these to initializeAtStartUp(configuration), getSystemHandle with a SYSTEM_HANDLE constant, getImplementationVersion and getKernelVersions, so each name matches the field or call it serves.

I'm renaming rather than adding aliases, because a second set of names would keep the confusion alive. Nothing else changes: the UTF-8 decoding with replacement characters stays, and so does the FromInt conversion. I need to update every Agnos caller, including the `system` reassignment in olaArkosAsysInit. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that getSystemHandle still returns 0 and that initializeAtStartUp maps native codes to the same OlaError values.